The Retrofit factory for DataModule3 gives its providers and parameters names that don't match what they hold. The ProfileEventSubject provider is called `repositoryProvider`, and the UnauthorizedListener provider is called `networkConfigProvider`. The same mismatch runs through the fields, the constructor, `provide`, `resolve`, `create` and `checkedProvide`. Anyone reading or debugging the wiring has to check the generic types to learn what each argument is. That invites mix-ups between the two adjacent arguments. The names should describe the event subject and the unauthorized listener they carry. Behaviour and the public method signatures' types and order must stay exactly as they are.

The factory stores seven things: the DataModule3 module and six providers. `resolve` calls `get()` on each provider from left to right and hands the results to `checkedProvide`. That method calls `module.provideRetrofit` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the vocabulary. A `Provider<ProfileEventSubject>` is named `repositoryProvider`, and a `Provider<UnauthorizedListener>` is named `networkConfigProvider`. In `checkedProvide` the unwrapped values are `repository` and `networkConfig`. Nothing in the types suggests a repository or a network config, so the names are probably leftovers from an earlier shape of the module's dependencies.

This matters most because the two providers sit next to each other in every signature. In `resolve`, the comment already says the order is client, converter, mapper, event subject, unauthorized listener, then base URL. Yet the identifiers on the very next line don't use those words. A reader comparing the comment to the call has to translate each name. Anyone writing a new call site could swap the two without the names giving any warning. The compiler would catch a swap only because the types differ.

I'll rename by type: `eventSubjectProvider` and `unauthorizedListenerProvider` for the providers, and `eventSubject` and `unauthorizedListener` for the resolved values in `checkedProvide`. I'll apply the names consistently in the field declarations, the constructor parameters and assignments, and the argument lists of `provide`, `resolve`, `create` and `checkedProvide`. I considered adding comments next to the misleading names instead, but that leaves the confusion in every call. The comment in `resolve` already describes the intent in these terms, so matching the identifiers to it is the smaller and clearer fix. The sibling factories are getting the same treatment. The other RetrofitFactory and ProvideRetrofitFactory move to `eventSubjectProvider`, and CryptoHelperFactory moves to `bitmapImageWriterProvider`. So `eventSubjectProvider` is the name to use here as well, keeping the modules uniform.

Nothing else may change. The parameter types and positions stay identical, so callers of `create`, `resolve` and `checkedProvide` compile unchanged. Java parameter names aren't part of a method's binary signature. The order of `get()` calls and therefore the short-circuit behaviour stay the same: if one provider throws, the later ones aren't queried and `provideRetrofit` isn't reached. The null check and its message also stay the same. I need to make sure every reference to the old field names in this file is updated. A single missed one would fail to compile, which at least makes the edit self-checking.

Other files might refer to these names in ways the compiler won't catch, such as reflection, documentation or generated wiring. They still need a look, though they're probably unaffected since the fields are private. The module's own `provideRetrofit` parameter names are a separate question. They're worth aligning if they carry the same stale names, but that's outside this class.

Existing tests should pass untouched, and that is the main assertion. A focused test could build the factory through `create` with stub providers. It would check that the ProfileEventSubject and UnauthorizedListener instances reach `provideRetrofit` in their correct positions, and that a null return still raises NullPointerException with the same message. That pins down that the rename didn't reorder the two adjacent arguments.